In the long-sit reminder settings screen, the start-time, end-time and threshold pickers do not honour "cancel". If I scroll a wheel and then press Cancel or tap the dimmed area outside the picker, the new value is kept anyway. It then shows up the next time I open that picker and can be used when the settings are saved. Cancel and tapping outside should discard whatever I scrolled to and keep the value that was in effect when the picker opened. Users reasonably expect that backing out of a picker changes nothing.

Each of the three pickers is a lazily built FullDialog with a mask view and a cancel button. Both currently just call dismissStartDialog, dismissEndDialog or dismissThresholdDialog. The wheels are re-synced to the values passed in on every show: spv_start_hour.setSelected(sh), spv_start_min.setSelected(sm) and the AM/PM state from startAm, and the same for the end and threshold pickers. The activity fields startHour, startMin, startAm, endHour, endMin, endAm and threshold are probably written as the wheels move, through selection listeners, and not only on confirm. That would explain why cancelling leaves the scrolled value in those fields. I should confirm where the listeners write.

Rather than reworking the listeners to write into temporary values that are committed only on confirm, I'll snapshot on show and restore on cancel. That keeps the existing confirm path and the live field updates untouched. It's the smallest change that makes cancel behave. Restructuring the listeners would touch more code and risk changing how the confirm button reads the values.

So I'll add fields for the snapshot. In the start-dialog show path, right before the wheels are re-synced, I record sh, sm and the current startAm. The end dialog gets the same treatment. For the threshold, the snapshot is taken at the very top of showThresholdDialog from its threshold parameter. Inside the anonymous listeners the parameter name shadows the field, so the restore has to write LongSitSettingActivity.this.threshold explicitly. The snapshot must be taken on every show, not just when the dialog is first built, because the click listeners are created once and reused across openings.

There are a few edge cases. Both dismissal routes, mask and cancel, need the restore, because they are separate listeners. The hour and minute snapshots come from the sh and sm arguments, not from the fields. If a caller ever passes values different from startHour and startMin, cancel would restore the arguments, which is what the wheels displayed, and that is the intended baseline. The AM flag comes from the field, since no argument carries it. The end dialog has setCanceledOnTouchOutside(false), so its mask view is the outside-tap route. I also need to check whether the back key dismisses these dialogs without going through either listener. If so, that route would still keep the scrolled value and needs a look.

A test should open each picker, scroll the wheels including the AM/PM toggle, then press Cancel or tap the mask. It should then check that the fields still hold their pre-open values, that the screen's displayed time or threshold is unchanged, and that reopening the picker shows the original selection. A second case should confirm after scrolling and verify that the new values still stick, so the restore doesn't leak into the confirm path.